The video file controller no longer compiles against the current modules. Video owner and author ids are now typed ids rather than plain numbers. The app container, toast helper, newsfeed controller and ads data provider have moved packages, and the post view fragment and the old video player view are gone. The video add, added-state and delete requests now live in the shared API package. The controller needs to build again. Subscribing and unsubscribing, opening the author's profile, showing ads and the post-screen check in the menu should work as before.

Today the controller treats `video.ownerId` and `video.authorId` as plain integers. It checks `authorId != 0` to decide whose profile to open, and `ownerId > 0` to tell a user from a community. It passes `Math.abs(ownerId)` to `Groups.join` and `GroupsLeave`. It imports `AppContainer` from bridges and `ToastUtils` from core util. It takes `NewsfeedController` from the old newsfeed package, `VideoView.AdsDataProvider` from the video view, and `PostViewFragment` from the wall package. Its three video requests, `VideoAdd`, `VideoIsAdded` and `VideoRemoveFromAlbums`, come from the app's own api package. None of these resolve any more, so the file fails to compile.

The ids are the main cause. Both are now `UserId`, wrapping a Long in `value`. The sign test becomes `ownerId.value > 0`, and community calls take `Math.abs(ownerId.value)`. That is a Long, which fits the new `Groups.join(long, boolean)` and `GroupsLeave(Long)`. The author check becomes `authorId.value != 0L`. It still passes the `UserId` itself to `openProfile`, which now takes a `UserId`. `FriendRequests.addFriend` and `FriendsDelete` receive `video.ownerId` unchanged. I need to confirm both accept `UserId` now, because I am not unwrapping there.

For the three requests, I could rename every use to the new class names. Importing `VideoAddRequest`, `VideoAddedStateRequest` and `VideoDeleteRequest` under the old names is a smaller change. It leaves the call sites further down alone, so I alias them. `VideoAddRequest` is getting default nulls for referrer and source, so existing shorter calls keep working. I still want to check the call sites against the new constructor shapes, particularly the delete request, whose name suggests its parameters may differ from the old remove-from-albums call.

The ads path is now `com.vk.libvideo.ad.AdsDataProvider`. What used to be `onAttached(context)` is `start(context)`, so `showAds` calls that. `NewsfeedController` moves to the impl package. `ToastUtils` now comes from `xsna`, matching the other updated files, and `AppContainer` from `com.vk.app`. The navigation delegate is reached through `getNavigationDelegate()` rather than `navigationDelegate()`, so `showMenu` needs that rename.

`showMenu` is the one place where behaviour could shift. Without `PostViewFragment` there is nothing to cast the current fragment to. I read `arguments?.get("entry")` from whatever fragment is on top and compare it with `Videos.from(video)`. `Videos` compares by attachment, so the test is still "the screen on top already shows this entry". It is no longer limited to one fragment class, though. I should check which fragments put an "entry" argument. It is probably only the post screen, but if a feed or list fragment uses the same key, the menu would be skipped there too. A null fragment or null arguments still falls through to opening the menu.

Tests should pin down the branches the typed ids touch. A positive owner id should go to the friend request path. A negative one should go to join or leave with the absolute id as a Long. A zero author id should open the owner's profile, and any other author id should open the author's. `showAds` should invoke `start` on the provider. `showMenu` should return false when the top fragment's "entry" equals the video's entry, and proceed otherwise, including when there are no arguments.